The home screen's row-selection code is hard to read. The fields it sets on the activity have names that say nothing true about them: `index` holds the wallpaper's premium type, and `started` holds whether it is unlocked. Several row-setup parameters are called `str`. The fields and parameters should be renamed to say what they hold, with no change in behavior, so the reward-gating logic can be followed.

In DataHolder.onItemSelected, the selected WallpaperItem's `premium` value goes into `Activity_Home.index`. The result of `adManager.isUnlocked(currentType, currentKey)` goes into `Activity_Home.started`. The branch then opens the slide unless `index == 1 && !started`, and in that case shows the reward dialog. The names suggest a list position and a lifecycle flag, which hides the actual rule: lock type 1 that is not yet unlocked gets the reward dialog.

I am renaming the two public fields on Activity_Home to `premium` and `unlocked` and updating both writes and the condition in DataHolder. The condition must stay exactly `premium != 1 || unlocked`. In Activity_Home I also rename `str` to `tag` in setupImageRow, setupMessageRow and hideRow, rename hideRow's `i` to `position`, and drop the unused `int i = AppConfig.adMode` local. Because the fields are public, any other reader of `index` or `started` has to change too. I still need to search the project for them. A test should pin the branch: premium 1 and locked shows the reward dialog; any other premium value, or unlocked, opens the slide.